The dashboard has no way to show the weather radar, even though the radar view, its zoom buttons and a history/radar switch button exist. Users who pick the radar in the layout settings should see it in place of the history graph, with the map and the animated frames loaded for the dashboard's location. The zoom buttons should step the map in and out, and the switch button, when enabled, should flip between graph and radar. The radar should reload whenever the dashboard resumes, the zoom changes or the view is switched, so that it stays current.

Right now MainActivity sets up the dashboard in onCreate (upgrade button, promo, what's-new), and onResume rebuilds the display-off helper and shows whether updates are suspended. The method that applies settings ends by setting or clearing FLAG_KEEP_SCREEN_ON. setLocation only stores lastLocation. Nothing here touches the radar view, the two zoom buttons or the switch button in the binding, so whatever the layout says, the user never sees a radar. ZoomClickListener also reads activity.zoomValues from the activity, which nothing provides yet. And the shared radar refresh probably wants a country code for the map labels. So the activity has to expose both.

I'll give MainActivity a public zoomValues list, filled with zooms 4 through 10 when the radar is set up in onCreate, and a countryCode property taken from Helper.getLocale. The zoom buttons will not keep their own counter. Each click reads the stored radar_zoom_key (default 7, via getIntAsStringOrSetDefault), finds its place in zoomValues, and moves one step. ZoomClickListener counts levels from one, and zero or less writes nothing, so I turn the index into a one-based level and only call it when the level is in 1..zoomValues.size. Past either end nothing happens. The listener already knows how to write the value, so going through it keeps one way of storing the zoom. If the stored zoom is not in the list, indexOf gives -1. Zooming in then lands on level 1, the smallest zoom, and zooming out does nothing. That seems an acceptable way to recover.

Visibility goes in one place, showHistoryOrRadar, which I call at the end of the settings method so every onResume applies it. The history layout shows if either graph or radar is wanted. The graph shows only when history is on and the radar is off, so the radar takes the graph's place. The radar view and both zoom buttons follow the radar key. The switch button follows its own layout key, defaulting to hidden. The switch click reads the history key, with a missing key counting as true, then writes the opposite to history and the old value to radar. That way the first click on a fresh install moves from graph to radar, and both keys always agree after a click.

refreshRadar returns early when the radar key is off, so a hidden radar costs no network. Otherwise it reads the zoom and launches refreshRadarForView on lifecycleScope with the activity, the radar view, the zoom and 0. Tying the work to the lifecycle means leaving the activity cancels it. RadarView itself cancels its previous map job, so repeated refreshes from resume, switch and zoom should not stack up map loads. It is public so other code can ask for a reload, for example probably after a new location arrives. That still needs a look.

Beyond this file, the layout must have radarView, zoomInRadarButton, zoomOutRadarButton and switchHistoryRadarButton inside historyLayout. ZoomClickListener stops reading MainActivity.enabledPrefKeys. RadarMetaRequest now carries a source. RadarView gains the full load path, from metadata to the frame animation with times and attribution.

The test should start MainActivity at a fixed location with the radar key on, history off and the switch button on. It should wait until the radar image holds an AnimationDrawable and the map has a drawable. Then it checks the frame count, one time label per frame, the attribution text shown and the map-not-loaded text gone. Clicking the switch once must hide the radar and show the graph, and a second click must bring the radar back. Each test should use its own place so no cached frames leak between tests.